Code in package q0 that works on Compose foundation's TextFieldState can open, commit and finish edit sessions through the shim, but it cannot read the state's current text. Callers need that text, with and without selection and composition, to keep their logic running.

Right now the shim file in q0 wraps a few TextFieldState members under short names: b forwards to commitEdit with a TextFieldBuffer, and d forwards to finishEditing and drops its Boolean flag. Nothing exposes the state's value, which is the TextFieldCharSequence holding the text plus selection and composition. That property is internal in Compose foundation, so calling code here cannot reach it directly. I am adding it to this shim because the file is already the one place that bridges these edit-session members.

I add c() on TextFieldState returning value, and an a property on TextFieldCharSequence returning its plain text for callers that only want the characters. Both stay internal, so the access is not widened past this module. The new TextFieldCharSequence import is needed. Files that call c and a change at the same time and still need a look. A test should check that c() returns the current content after a commitEdit, and that a matches that content without selection or composition.